The solver screen tests check the computed results but never check that the banner ads on those screens actually start loading. A broken ad setup could go unnoticed. The oblique triangle calculation screen needs a check that its banner begins loading once a result is shown.

The oblique triangle test enters values and then checks the derived angle, which is 90 degrees, the perimeter "12", the area "6", and the step explanations behind btnAreaO and btnAnguloThetaO. Nothing in it touches the banner on that screen, even though ad loading is part of what the fragment does once it is shown. The rectangle tests have the same gap, on both the calculation screen and the process screen.

I'll check it in the same test, right after the result fields. I look up the view with R.id.adViewOCalcular, cast it to AdView, and assert that isLoading() is true. That needs the AdView import. I'm asserting that a request is in flight, not that an ad arrived, because a test run probably can't rely on a real ad response. I'll still need to confirm that isLoading() reliably reports true under the test runner. If it doesn't, the check will fail even though the app behaves correctly.